The test pickingATemplateInEachTabSwapsOntoIt picks the fourth template in every tab and checks that the result image matches that template's cover. Neighbouring picks can have covers that look alike, so the test may not prove that each pick really replaces the previous result. I want the test to choose templates whose covers clearly differ from the one picked before, so a stale image would fail.

Right now the test loops over tabs 0, 1 and 2, selects each tab, lays out the page's RecyclerView and clicks adapter position 3. After finishWork it decodes the expected cover, face_swap_t_stage_4, face_swap_wedding_4 or face_swap_art_mirror_4, and compares it with the bitmap in activity.imageView. The comparison is probably loose, based on colour, since face-swapped output won't match the cover pixel for pixel. If the cover for one pick has much the same colour as the one before it, the check passes even when the image view still shows the previous tab's result. So the test can't catch a swap that fails to update.

The fix is to choose the pick for each tab on purpose. I'll keep a picks array alongside covers and index both by the tab number, so I switch to a plain counted loop in place of the tabs array. For the wedding tab I use position 2 and face_swap_wedding_3, which should look clearly different from the stage and art covers on either side. The other two picks stay at position 3. A short comment will say why the picks look arbitrary. The tabs still need laying out the same way, and position 2 sits well within the 1000-wide strip, so its view holder should exist after layout.